The host application screen lets people build a grid of life photos, and tapping an existing photo replaces it with new picks. Nothing pins down what happens there today. A replacement must not silently drop the other photos picked in the same go, and the upload limit must still be enforced with the "最多只能上传9张图片" toast. I want an automated check of this flow on the host screen, so a regression in photo selection gets caught before users lose pictures.

The existing host tests in HostJobsTest drive HostCenterAty through Robolectric and shared helpers such as Backend.await, text and next. None of them touches the life-photo grid (R.id.grid_img). That grid probably opens a picker on item click and takes the result through onActivityResult with request code 188. The risky part is replacement: tapping an existing photo and picking several images could easily keep only the first pick, or overwrite more than the tapped slot. Nothing guards this today, so I am adding a test instead of changing production code.

The test builds the activity, taps position 0 and feeds back three picks, then waits until the grid reports 4 cells. Next it taps position 1 and feeds three more, expecting 6 cells, which means the replacement keeps every picked image. Last it taps position 0 and feeds nine picks, then expects the cap toast and a final count of 10. I drive onActivityResult directly rather than going through the real picker, because Robolectric cannot run it.

A popup window appears after each selection and would block the next item click, so I dismiss the latest one through shadowOf on the application between steps. That needs the Shadows.shadowOf and RuntimeEnvironment imports. The test also relies on picked(n) and awaitToast already being available to this class. I still need to confirm they exist with those signatures. Counts are awaited rather than asserted at once because the grid probably updates asynchronously.